The factory provider that CvSelectionFragment hands to its CreateCvViewModel delegate has a generic name. That name hides the fact that it takes the factory from the host activity. We want the name to say where the factory comes from, so readers don't mistake it for a fragment-scoped factory.

Right now ViewModelFactoryProvider is a Lambda that implements Function0<Factory>. It holds the fragment, and its invoke returns ViewUtils.getViewModelFactory with "requireActivity()" and "requireActivity().defaultViewModelProviderFactory" as its string arguments. Because of those arguments, the factory it supplies is probably the activity's default factory and not the fragment's own. The class comment says it runs only when the delegate is first read. Its sibling ViewModelStoreProvider is passed next to it into createViewModelLazy. Put side by side, the two generic names don't tell a reader that the view model is shared with the activity, which matters because other fragments read the same CreateCvViewModel.

I'm renaming the class and its constructor to ActivityViewModelFactoryProvider and leaving the behaviour alone. The super(0) arity and the fragment field stay as they are. The only caller, the viewModelDelegate construction in CvSelectionFragment, has to switch to the new name. ViewModelStoreProvider might deserve a matching rename, but I'm leaving it for now. Nothing functional changes here, so a test only needs to confirm that the fragment still gets the same shared CreateCvViewModel instance as the activity.